The loader method in ListenSchemeLoader that builds the list of listen schemes is cluttered. Each scheme is put into a single-use local variable and then added to the list on the next line. This doubles the length of the method and makes it harder to scan. The wanted result is a shorter, cleaner method that registers the same schemes in the same order, with no change in behaviour.

Right now the method calls a factory for each scheme and stores the result in a named local such as dynamic, stock, methodRun, exception, entryRow, opMessage, callPluginAudit and observeMetrics. It then adds that local to listenSchemeList. None of these locals is read again, so they are just noise. As the comment says, the order of addition decides the order of the returned list, whatever the seq values are. Later the schemes are keyed by id, and a later scheme with the same id would replace an earlier one. So whatever I do must keep the exact order of the calls: dynamic object set, call stock, method run, exception, entry row, op message, call plugin audit, observe metrics.

I'll pass each factory result straight into listenSchemeList.add, one statement per scheme. I'll keep the existing Chinese comments above the schemes that have them so the grouping stays readable. I considered building the list with Arrays.asList or a stream instead. I'm not doing that because it would change the list's type or mutability, and it would make it harder to add schemes conditionally later. Evaluation order stays the same, and so does any exception thrown by a factory, so there are no new edge cases. No other file needs to change. A test should check that the loaded list keeps the same scheme ids in the same order.